The picture options dialog on the tip-off step two screen is declared as a non-static inner class of the fragment. Android's FragmentManager cannot recreate such a dialog after a configuration change or process restore, so rotating the screen while the dialog is open can crash the app. The dialog should survive recreation and still act on the step two screen.

Right now PictureDlgFragment is an inner class of TipoffStepTwoFgt. Its click listener reads "picture_id" from the arguments and then calls capturePhoto, selectPicture or deletePicture directly, through the implicit reference to the enclosing fragment. The FragmentManager has to re-instantiate fragments by reflection with a no-argument constructor. A non-static inner class has no such constructor, because it needs the outer instance. So restoring the dialog after rotation or process death fails with an instantiation exception.

I'll make the class static. It then needs an explicit route back to its owner. The code that builds the dialog already packs the id into a Bundle, but a fragment reference can't go into a Bundle. A constructor parameter would be lost on recreation. setTargetFragment(this, 0) is persisted by the FragmentManager and restored with the dialog, so I'll call it before show(), and have the listener cast getTargetFragment() to TipoffStepTwoFgt and call the three methods on it. Those methods must be reachable from a static nested class. That holds even if they are private, since the nested class shares the outer class's scope. Anything else still creating PictureDlgFragment probably needs the same target set, and that is worth a look. A test should open the dialog, rotate the device, pick each option, and confirm it hits the right slot without crashing.